The value-update overlay can misbehave after it is dismissed. Its looping background animation keeps running once the overlay is closed, and the team-value step can run when player data is missing. Closing should fully stop the overlay's work, and that step should quietly do nothing without players.

Today the background animation is an AnimatorSet built as a local inside a posted runnable. It plays two animators together with a LinearInterpolator and is started there, and after that nothing keeps a handle to it. When close() runs, it marks isAnimPuntosMostrado, removes all views from miInterfaz, runs onEnd and nulls miInterfaz. The animator set probably keeps running against views that are gone and keeps holding references to them. Separately, showTeamValueUpdate() only checks that view is non-null before it goes on to work over players. If players is null, that step would fail.

I'll keep the started set in a field and cancel it in close() before the views are removed, then null the field. The null check covers close() running before the runnable has started the animation. I'm not adding a listener or tying the animation to view detach, because close() is already the single teardown point. In showTeamValueUpdate I'll also return early when players is null. A test should close the overlay and assert the animation is no longer running, and call the team-value step with no players without a crash.